On the beer list screen, the search box's focus handling is an inline lambda inside the fragment. The ad-visibility logic already lives in its own listener class. I want the focus handling moved the same way, so it sits with the other listeners and can be tested alone.

Right now `BeerListFragment` passes a lambda to `setOnQueryTextFocusChangeListener`. When the search view gains focus, it sets `adLayout` to `View.GONE`. The comment says only a new `isPro` value brings the ad back, and that is handled by `BeerListAdVisibilityListener(this, adLayout)` observing `viewModel.isPro()`. Losing focus does nothing. The fragment holds this anonymous logic, while its partner already lives in `app.ui.listener`. That split makes the ad-visibility behaviour harder to follow and to exercise from tests.

I'll move the focus behaviour into its own listener class in `app.ui.listener`, constructed with `adLayout`, and import it in the fragment. I'm doing this rather than keeping the lambda, or folding it into `BeerListAdVisibilityListener`, because that one is a LiveData observer tied to the fragment while this is a view focus callback. The call stays inside the existing `try` that catches `NullPointerException`. I still need to confirm that the new class keeps the current rule: hide on gaining focus, leave the ad alone on losing it. A test should pin that down, and also check that a later `isPro` change is what governs showing the ad again.